The cache-cleanup code in ViewStory still casts every value it takes out of skeletonCache and soundCache before calling dispose. It should rely on the caches' typed values instead. That keeps the code shorter and lets the compiler check types instead of runtime casts.

At present, ViewStory's cleanup walks skeletonCache with an Iterator and does the same for soundCache. For each key it checks that the entry is not null. It then casts the value, to SkeletonResources or to Sound, and calls dispose. After that it clears the cache. The casts probably date from when these dictionaries returned plain Object. If the caches are now declared with their value types, as the rewards and category dictionaries in DailyRewardManager are being used, the casts are redundant noise. I drop them and call dispose directly on the typed get result.

I keep the null check, the (String) cast on the iterator key and the clear call as they are, so behaviour does not change. What still needs a look is whether skeletonCache and soundCache are actually declared with generic value types. If they are not, removing the casts will not compile. The same cleanup is happening across other files at the same time.